In the dialog body with a title, the modifier the caller passes in is applied to both the outer column and the inner text column. Anything the caller sets, such as padding, size or background, is therefore applied twice. It should affect only the outer container.

Right now, DialogContent builds outerModifier from the caller's modifier via SizeKt.H. It then builds innerModifier from that same caller modifier, and the inner column adds the fixed 28 horizontal and 26 top padding on top of it. Because the caller modifier sits on both columns, every caller-supplied effect lands twice. Caller padding ends up nested inside the outer column's own padding, and a background or border shows up on both the container and the text area. The comment even states that the same modifier is used for both, and that is the bug.

The fix is to start innerModifier from the bare Modifier companion while keeping the same SizeKt.H call, so the inner column keeps its own sizing and fixed padding. The outer column stays unchanged. I'll update the comment to say the caller modifier is applied to the outer column only. A test should pass a modifier with padding or a tag and check that it appears once, on the outer column, and that the inner text column keeps only its fixed padding.